Several UI classes import the same `color` and `string` extension helpers under numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. Some files alias one function twice. The numbers carry no meaning and make call sites look like separate APIs. I want these helpers used under their real names everywhere, with no change in behavior, so the code is easier to read and search.

In this dialog, `color` is imported as `getColor2` and `string` as `getString3`. They are used as `act.getColor2(R.color.colorWindowGreyBg)` and `act.getString3(R.string.what_to_say)`. Other files do the same with different numbers. `QuickCommentDialog` imports `color` twice, as `getColor2` and `getColor3`, and `string` twice, as `getString2` and `getString3`. The aliases hide that every call goes to one helper.

I'll import `color` and `string` without aliases and rename the call sites directly. The receiver and argument forms stay exactly as they are, whether `act.color(...)`, `color(act, ...)` or a bare `color(...)` inside a class. That keeps the rename purely mechanical.

The risk is name resolution. Inside `LiveListActivity` there is already a call `it.color("99")` on another receiver, so the new bare name sits next to it. A member function named `string` or `color` on the surrounding class would also win over the extension. I need to compile every touched file and check that each call still binds to the extension.

The other aliases (`getSafeText`, `getSvgDrawable`, and the rest) are a separate cleanup and stay as they are. Tests only need to confirm that the build passes and the hint and background text render the same.